The splash screen no longer builds against the current project. Helpers it relies on have been renamed or reshaped: the stored last-show-id preference accessor, the live player model's stream fetch, and the ad request timeout manager, which is now reached through an instance. The live play screen also logs with the splash screen's tag, but that tag is private. The splash screen should compile again and behave exactly as before. On launch it should either use the stored last live show id or fetch channels when none is stored, with the same ad timeouts.

Right now, when no ad has been shown and we have not navigated away, SplashActivity checks AppPreferences.getLastShowId(). If it returns zero, nothing is stored. In that case it builds a LivePlayerModel and calls handleAllStream(), and the comment says the id arrives later as event 5246983. Otherwise it takes the stored id as contentId. Then it starts the splash ad. The ad-unit building code for the CUSTOM, DANGBEI and HUANWANG providers calls AdRequestTimeManager.getTimeout(...) directly on the class, with a key from AdManager.INSTANCE.buildAdKey. The ad view binding sets its view model through property syntax, and the companion object's tag is private.

None of that matches the surrounding code any more. The preference accessor is now getLastLiveShowId. The live player model exposes a channel fetch instead of handleAllStream. The timeout manager's getTimeout sits behind an instance. The live play screen now logs with SplashActivity.tag, where it used to use TAG, so a private tag breaks that screen's build. In the same pass, sibling code moves to getEXIT and getCUSTOM on the ad enums, PlayerViewModel becomes PlayerController, and ResponseListener takes a type parameter. This file has to follow those names.

My aim is to rename and retarget, not to redesign. The zero check stays as it is and keeps the same meaning: no stored id means fetch, otherwise use the stored one. I only swap in the new accessor name in both places, so the check and the assignment read the same value. For the fetch I call the channel fetch on the same freshly built LivePlayerModel and leave its optional first argument at its default. The call form, `fetchChannels$default` with a mask of 1, is awkward, and its exact shape is unclear. Still, it matches how the model is exposed here, and it passes no channel-specific argument. That mirrors the old handleAllStream, which took none. I still need to confirm that the fetch still delivers the id on event 5246983, because the comment and the rest of the flow depend on that.

For the timeouts I change all four call sites to AdRequestTimeManager.instance.getTimeout and keep the keys exactly as they are. That includes the CUSTOM branches, which build their key with PageName getPlayer even though the unit is filed under getApp. That mismatch is outside the scope here, and changing it would alter which timeout applies. I switch the binding assignment to an explicit setViewModel call, matching how LivePlayActivity sets its includes.

For the tag I could add a separate public constant. Simply dropping private from tag is the smaller move, though, and it matches the name LivePlayActivity already uses. It stays a var because nothing calls for changing that. I should also check for any other callers that still use SplashActivity.TAG.

For verification, the main goal is that the module compiles. Behaviour worth pinning down: with a stored last live show id of zero, splash should trigger the channel fetch and leave contentId unset until the event arrives. With a nonzero id, contentId should equal that id and no fetch should happen. The timeout passed to each ad unit should also come from the instance for the same keys as before.